The component tests for the video player need a media body the local server can serve to the player. Today the test media helper offers nothing like that. The body has to be small, last a chosen number of seconds, and play under Robolectric without a real decoder.

The TestMedia object already builds a byte array in some other helper and has runMainLooperUntil, which steps the main looper in 50 ms increments. The new PlayerHarness answers media requests with mp3(60). It then expects the ExoPlayer to actually reach isPlaying and advance. A real encoded file would be heavy to keep in tests. So I want a body generated in code, and a stream of silent MPEG-1 Layer III frames is the simplest thing ExoPlayer's extractor will recognise.

Each frame is 417 bytes. It begins with a header of 0xFF 0xFB 0x90 0x64, which I take to mean 128 kbit/s at 44.1 kHz, and the rest is zeros. With 1152 samples per frame, seconds * 44100 / 1152 frames cover the duration. I add one frame so integer division never comes up short. No decoder is installed under Robolectric, so the player probably runs on its own clock, driven by main looper time. The KDoc should say this, so tests advance the looper instead of waiting in real time.